The team-member screen in the data module, with its member list and in/out transfer tabs, still calls helpers through unclear short names such as `h`, `O`, `H`, `y` and `Logger.c`, through `setBrowseFrom`, through `hostActivity`, and through the older empty-state and skeleton-loading helpers. Sibling screens are moving to the readable names, and this one needs to match so the module stays consistent and builds together. Behaviour must not change. Tab selection and pager paging stay in sync, player taps open the right detail screen with the same extras, and loading and empty states show as before.

Today the fragment does three jobs. It lists team members and opens a player screen when one is tapped. It pairs a `DslTabLayout` with a two-page `ViewPager` for transfers in and out. It loads the team data behind a card-list skeleton, and covers `R.id.fragment_root` with an empty-state layout when there is nothing to show. Almost every library call is made through a name that says nothing. Inside `configTabLayoutConfig`, `h { ... }` registers the selection listener, and `O(...)` and `H(...)` set the selected and deselected tab colours. The pager callback calls `tlTransTypeView.y(position)` to move the tab. Logging goes through `Logger.c`. The browse source is recorded with `setBrowseFrom("战队详情")`, and intents are built from `hostActivity`.

The sibling fragments and `MemberDataActivity` are being moved onto the readable names. `onSelectIndexChange`, `tabSelectColor`, `tabDeselectColor` and `setCurrentItem` replace the short tab calls. `browseFrom` becomes a property, intents use `activity`, and logging uses `Logger.d`. `MemberDataActivity` switches the empty-state call to the `id.addLayout(...)` receiver form, and the sibling screens switch the flow launch to `launchWithLoading(layout, scope)`. This fragment needs the same treatment, or it will probably stop compiling once the old entry points go away. Keeping it half-migrated would also leave two vocabularies side by side in one module.

I am doing a direct rename in place rather than wrapping the old calls in local aliases. Aliases would keep the unclear names alive in this file, and the other screens are clearly converging on the library's own names. Each mapping is one to one. The lambda given to `onSelectIndexChange` keeps the same four parameters. The colours stay `#3B87EB` and `#666666`. `setCurrentItem(position)` is driven from `onPageSelected`, just as `y(position)` was. The browse source is set as an assignment, `browseFrom = "战队详情"`, before either intent starts. That ordering matters if the player screen reads it when it starts, as `MemberDataActivity` does when it reports the browse.

A few details need care. The selection listener still uses `selectList[0]` as the page index. The tab order must therefore keep matching the page order, with 0 for in and 1 for out. An empty selection list would still throw there, and I am not changing that behaviour in this pass. The csgo branch must keep opening `CSGOMemberDataActivity` with only `PLAYER_ID`. Every other game type must still open `MemberDataActivity` with both `PLAYER_ID` and `GAME_TYPE`. Changing `hostActivity` to `activity` only changes where the context comes from. `activity` is nullable on a fragment, but the call happens from a click while the fragment is attached, so it should be present. The empty-state call keeps the same target id and layout, only in receiver form. The skeleton load keeps `R.layout.card_list_skeleton` and `lifecycleScope`.

The lifecycle logs in `onFragmentResumed` and `onResume` keep their text and move to `Logger.d`. I should check that `Logger.d` is the debug level the team expects for these messages. Beyond this file, the imports must point at `com.zenderix.base.social.browseFrom`. The other data-module screens need the same pass, and some are already getting it. I also need to confirm that `launchWithLoading` exists as an extension on the flow, with the layout-then-scope argument order used here.

A test should pin down four things. Selecting a transfer tab moves the pager to the matching page, and swiping the pager selects the matching tab. Tapping a csgo player starts the csgo screen without `GAME_TYPE`, while other games pass it through. `browseFrom` reads "战队详情" when the player screen starts. An unsuccessful load leaves the empty-state layout over `fragment_root`.